The 3G data plans fragment is spelled ThreeGFramgment, and its circle field is mCicrlceName. These misspellings make the code awkward to search and easy to mistype. I want the names spelled correctly everywhere they are used, with the plan screens behaving exactly as before.

The pager adapter, RechargePlanPager, builds one fragment per tab in getItem. In case 3 it creates ThreeGFramgment and sets a Bundle holding "operator_name" and "circle_name" as its arguments. The typo is in the class name itself, so renaming it means renaming and moving the fragment's source file to match. It also means updating this import, the local variable and the return. While I'm in the fragment, I'll also fix its mCicrlceName field and its call to RechargePlanFilterActivity.filterByRecharegePlans. That helper has to be renamed in its own class, and every other caller probably needs the same edit.

I'm choosing a straight rename over keeping a deprecated alias class. Nothing outside the app should reference these names. The bundle keys stay the same, so argument passing is unaffected. I still need to search for any remaining references, such as XML layouts or other pagers, that could break the build. A test should check that tab position 3 returns a ThreeGFragment whose arguments carry the operator and circle names it was given.